Several Robolectric UI tests repeat the same code, each in its own anonymous class, to make the media decoder treat every stream as a video of a fixed length. PlayVideoTest is one of them, and DownloadListTest keeps its own helper for faking the active network. This copied setup drifts over time and leaves unused imports behind. The tests should share one place that sets up these system-side fakes, so that each test only states the duration it needs.

Right now openFromChart in PlayVideoTest installs a ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns MediaInfo(DURATION, 0). VideoSetAndRelatedTest, DownloadListTest, ExploreOpensTest, FloatLayerFullScreenTest and PlayerControlsTest.longVideos all do the same thing, each with its own literal duration: 5000, LONG or PlayVideoTest.DURATION. DownloadListTest also has a static network(int) helper that sets the ConnectivityManager shadow's active NetworkInfo. AppProcess already acts as the shared test harness, and it is what tests use to start the app, sign in and wait for conditions, so the decoder and network fakes belong there. I'll give it a static videosLast(long) and a static network(int). I prefer this over a JUnit rule or a base class because the tests already call AppProcess statically, and some of them have to set the duration in the middle of a helper such as openFromChart or longVideos.

With the shared helper in place, PlayVideoTest no longer needs the ShadowMediaPlayer and DataSource imports. Its imports of assertEquals, assertFalse, shadowOf and Looper also look unused and can be cleaned up in the same pass. The comment about the system's part stays where it is. The media-info provider is a static setting on the shadow, so its reset between tests still works as it did, and each test keeps asking for its own duration. The existing playback and download tests already pin down the behaviour. What has to hold is that each test still plays its video at the same stated length as before.